On the printing settings screen, the printer action buttons, such as the print-test button, should be shown only while the Bluetooth switch is on. With Bluetooth off they should be hidden, and turning the switch on should reveal them. This behaviour needs a regression test so that it does not break unnoticed.

Only the test file changes, so this work is about pinning down how PrintingSettingsActivity behaves today, not changing it. The existing test clicks rtv_print_test and expects the toast "请先连接打印设备". I want a second test that checks whether that same button is visible in each Bluetooth state. The Bluetooth toggle is the sb_bluetooth view, a com.suke.widget.SwitchButton. In the Robolectric environment Bluetooth is probably off at startup. So right after setup the button should not be shown, and after the switch is set to checked it should be.

I check isShown() instead of getVisibility(). If the button sits inside a container that gets hidden, its own visibility flag could still read visible, and isShown() covers that case too. The switch's change listener, or any animation it starts, may post work to the main looper. So I call idle() after setChecked(true) and before the second assertion. I'll need to confirm that idle is available as a static helper next to login, record and waitFor. The test also needs assertFalse and assertTrue imported, along with the SwitchButton class.